Before starting a new crawl of a mailbox account, the mailbox settings screen clears crawl-session state through a helper in the data-store package. Resetting the crawl session is really a crawl concern. The screen should reset it through a crawl-specific utility so the responsibility sits where it belongs, with no change in behaviour.

In MailboxSettingActivity's click handling, the branch that does not navigate with the emailAccount calls ShortRowConsumer.reset(). It then marks the account in SessionCache with "60" and shows a MessageLoadingDialog. ShortRowConsumer comes from ltd.deepblue.eip.data.store. The name and package say nothing about crawl sessions, which makes the call site hard to read. The reset logic probably moves to a CrawlSessionHelper class under ltd.deepblue.eip.util.database2.crawl.

I swap both the import and the call for CrawlSessionHelper.reset(). I keep the order of the steps as it is, so the reset still runs before the SessionCache write and the dialog. I am not adding a forwarding wrapper on ShortRowConsumer, because that would leave two entry points to the same state. I still need to check every other caller of ShortRowConsumer.reset() in the project and move each one. A test should confirm that pressing the non-navigating path clears crawl state as before, and that SessionCache still gets the account's "60" value.